While scrolling the asset selection list quickly, rows sometimes show the wrong photo. A row whose image is still downloading can be reused for another asset, and when the download finishes the old picture lands on the new row. Each row should only ever show its own asset's image.

In the adapter's bind code, the image view gets one of two treatments. If the image is already in the cache, it is set directly. If not, a GlobalScope coroutine (AssetSelectionActivityRecyclerViewAdapterSetupEnumerateViewClosure3) downloads it and calls setImageBitmap on the holder it captured. RecyclerView reuses holders, so when that callback runs, the holder may already be bound to a different asset. Nothing checks for this, and the stale bitmap wins.

I'll use the image view's tag to record the URL it is currently waiting for. On every bind I clear the tag first, so rows with no image or with a cached image don't keep an old expectation. I set the tag to assetImageUrl only right before launching the download. The closure, on the UI thread, then compares the tag against its URL and returns early if they differ. It should still put the bitmap in the cache either way. I prefer this to cancelling jobs because the coroutines aren't tracked anywhere. The cart and search adapters have the same problem and need the same guard. A good test rebinds one holder to a row whose photo starts loading, rebinds it back to a photo-less row, waits for the cache to fill, and asserts the view has no bitmap.